The subscription data model names its fields and accessors in camelCase (discountedPrice, expiresAt, subjectName), while the server's JSON keys are snake_case (discounted_price, expires_at, subject_name). The model is meant to mirror the API payload directly, and the mismatch makes it harder to read against the API and to keep consistent. I want the model's fields and accessors to use the same names as the JSON keys. The subscription screen must still show the expiry, price, discounted price and savings, and still send the discounted price when creating an order and recording a payment.

Right now the subscription model's Data class has camelCase fields (discountedPrice, expiresAt, subjectName) annotated with @SerializedName for the snake_case keys, and camelCase getters and setters. SubscriptionPage reads getExpiresAt() for the expiry text and getDiscountedPrice() for the discounted price and savings in bindSubscriptionData. It also passes getDiscountedPrice() to both makePayment and generateOrderId.

I'll rename these three fields and their getters and setters to match the JSON keys exactly: discounted_price, expires_at and subject_name. I'll keep the @SerializedName and @Expose annotations as they are. Deserialization then keeps working through the annotations, and the field names now also line up with the keys, so the class reads like the payload. The other option is to leave the fields alone and only document the mapping. That would keep the inconsistency this task wants removed, so I'm not doing it. price, title, description and status are already single words and keep their names.

Every caller has to move to the new accessors. In SubscriptionPage that means the expiry binding, the discounted price binding, and the two Retrofit calls. Savings is computed as price minus discountedPrice from a local variable, so it follows automatically. getSubject_name and setSubject_name are renamed as well, and any other screens or adapters that used the old subject name or expiry accessors still need a look so the build doesn't break. A test should deserialize a sample subscription JSON and check that discounted_price, expires_at and subject_name are populated. It should also check that the page shows the expiry string and the discounted price, and that the same discounted price value goes to generateOrderId and makePayment.